The declare-service screen's title bar is styled through a binding field called `titleBar`. That field no longer matches the view's ID in the screen's layout binding, so the screen fails to compile. The bar should again get its primary-sub text background, white title and dark #333333 fill, so the screen keeps its ink-black header.

In `DeclareServiceActivity`, after the status bar is set to `primarySubColor`, the "墨黑" block styles the bar through `mBinding.titleBar`. It sets the text background to `primarySubColor`, the title color to the TIM uikit white, and the background color to #333333. The bar's binding field is now generated as `toolbar`, so `titleBar` no longer resolves. Several adapters and the home page offset listener are getting the same kind of rename, away from unclear names like `a`, `c` and `e` toward descriptive ones such as `flowLayout`, `statusText` and `toolsSection.rootLayout`.

The fix is to point the three calls at `mBinding.toolbar`. I keep the same colors and call order so the look does not change, and I leave the bundle and price handling alone. I still need to check that the layout's ID really generates `toolbar`, and that its view type still has `setTextBackground` and `setTitleColor`. A build of this screen, plus a quick visual check of the dark header with its white title, is what a test should confirm.